In the Americana town, cars on the near car street stop at the back-row doors, like the church and the town hall. They should stop at the front-row doors such as the shop and the cafe. The far car street should keep the church and town hall as its stops, so cars pull up at buildings on their own side of the road.

In AmericanaStreetLife the method that sets up door locations writes both door lists to the same place. First it sets lanes[0].pois = pois for the front row, then it sets lanes[0].pois = pois1 for the back row. Here lanes is taken from carsStreet. The existing comment even admits that this lane ends up holding the back-row doors. So the second write replaces the first, and the front-row list never becomes a set of stops. The back-row list should belong to the first lane of carsStreet1, the street in front of that row. I'll assign it through checkNotNull(carsStreet1.lanes)[0] and leave the first write as it is. I'll also reword the comment to say that each row serves the lane in front of it.

The test should pin down how the two lists are split. Lane 0 of streets[0] has to contain the shop and the cafe. Lane 0 of streets[3] has to contain the church, and the church must not appear among the near stops. Reading streets[3] as the far car street is my assumption, and I still need to check that it matches carsStreet1. I'll extend the existing Americana car test with these checks and rename it to describe stopping at the doors of the cars' own row.